The enum that lists plantable seeds (allotment, herb, flower, bush, grape and seaweed spores) is named `Fuel`, which is misleading. Supply enums such as `FlowerSupply` end up holding a field called `seed` of type `Fuel`. The seed catalogue should carry a name that says what it holds, so the farming code reads clearly.

Today `FlowerSupply` maps each option to a `Fuel` constant: `NOTHING` maps to null, and `DEFAULT`, `MARIGOLD`, `ROSEMARY` and so on map to the matching constants. It stores that constant in a final field named `seed`, and Lombok generates the constructor. The field name and the enum name disagree. The cause is the name of the enum itself, not anything about flowers. So I rename the catalogue to `Seed` at its declaration rather than renaming the field or adding an alias. The constant names stay as they are, so every mapping lines up one to one.

Because it is a rename, every user of the enum must follow. That covers `BushSupply`, `AllotmentSupply`, `HerbSeed`, `GrapesSupply` and `SeaweedSupply`, plus the birdhouse javadoc link. Anything else that imports or switches on the old name probably needs a search too. `NOTHING(null)` keeps its null seed. A test should check that each flower supply still resolves to the seed constant with the same name.